The avatar cut-out upload task still uses the old app-manager account call and the activity's error-display method. Elsewhere the account is now read as the signed-in user, and notices go through a general message method. The upload task should follow the same pattern. The "upload succeeded" text should not be routed through something named as an error.

Right now `run()` gets the account from `activity.appManager.getAccount()` and passes its user name and password to `AvatarManager.verifyAccount`. There is no null check; the comment says the account must be set before the task runs. Every outcome goes through `activity.showError` with a string resource:
- failed verification,
- a non-positive stored id,
- the success notice (2131296410), just before `setResult(Activity.RESULT_OK, ...)`,
- the upload-failure branch,
- the default status.

Calling the success text an error is misleading. The save task, the album sync refresh and the device loader are moving to `appManager.getUser()` in the same way. So I want the upload task to read the account through `getUser()` and report through `showMessage`, rather than keeping a separate alias just for this class.

The control flow stays as it is:
- the early returns on failed verification and on `id <= 0` (which keeps the old file and leaves the activity open),
- listener notification and deleting the old path on success,
- the fall-through after the switch.

I still need to check that `showMessage` behaves like `showError` when it is called off the UI thread, since this is a background `Runnable`.

A test should check that each branch shows its specific string resource through `showMessage`. On success it should also check that the listeners get the new file path and that the result is `RESULT_OK`.